Every adapter that loads images calls the shared ImageLoader2 builder a different way. Among them are placeholder versus errorImage, imageView versus into, url versus load versus resource, transform versus transformation, show versus display, and in one place getInstance().load().with(). The background adapter ends its chains in display().display(). Several adapters also call RecyclerView members through unclear short names such as f(), b(), c() and e(). I want one consistent builder vocabulary and the standard RecyclerView methods everywhere, so the adapters read the same, build against one API, and keep drag-reordering and banner layout working.

In the background adapter, onBind loads either the add tile from a mipmap resource or a picture URL with rounded corners. Both chains end in display() followed by a second display(), which does not match how the other adapters finish. moveItem and canDrag read positions through source.f() and target.f() and report the swap through b(from, to). From context these are the adapter position and the item-moved notification, but the names themselves are unclear. Another adapter has the same problem with c() and e(), which sit where the attach-to-window hook and the layout position belong.

I'm settling on one builder shape: withContext, withTarget, withUrl or withResource, withPlaceholder and withTransform, then build() and display(). I'm choosing this over keeping one of the existing spellings, because any existing spelling would still leave the others needing edits. One prefixed set removes the ambiguity, such as whether "load" means a URL or a resource. The RecyclerView calls become getAdapterPosition(), notifyItemMoved() and, in AnchorListAdapter, onViewAttachedToWindow() and getLayoutPosition(). The swap guard stays the same: both positions must be under pictures.size() and the source must not be type 2. canDrag still refuses type 2.

Two callers that used errorImage now go through withPlaceholder. Their comments say the image should also show when loading fails, so I probably need to check that the builder's placeholder covers the failure case too. The loader class and any call sites not covered here have to move to the same names. A test should cover three things in the background adapter: a drag between two pictures swaps them and posts the edit event, a drag from the add tile does nothing, and canDrag is false for the add tile. It should also confirm that each adapter still gets its placeholder and corner transform.